Teams tracked through zerozero match-list pages don't get their next match read from zerozero; they go to the FCStats reader. Finished matches of AdA-tracked teams don't get their full-time result from AdA either. Both page types should be scraped by their own reader, so fixtures and results stay right for those teams.

In getNextMatchOrchestrator, a team whose URL isn't caught by an earlier branch (the AdA branch ends with getNextMatchAdA) falls into the final else, which calls getNextMatchFCStats. A zerozero URL containing "team_matches" therefore gets parsed as an FCStats page. I'll add a "team_matches" branch before that else that calls getNextMatchZeroZero and logs the result like the other branches do. The FT-result orchestrator has the opposite gap. It already routes "team.asp" to SoccerStats and "team_matches" to ZeroZero, but an AdA URL containing "stats/" ends up in the final else. I'll route it to getFTResultAdA.

Branch order matters. "team.asp" is tested before the new check. A zerozero URL like "team_matches.php?id=4" and the FCStats "club,matches,..." form probably don't contain "stats/", so the new check shouldn't capture either. The AdA condition in the next-match orchestrator still needs a look to confirm it is consistent with "stats/". A test should run the ZEROZERO URL through getNextMatchOrchestrator and pin down the match Benfica v Boavista, the date 28/09/2024, and the second element equal to 1.